The SOS contact sync with the device is unreliable. After a certain number of requests, every outgoing read carries the same label of 0xFF, so responses can no longer be matched to their requests. When a contact read fails and is retried, the retry asks for the wrong key and contact because the indices are swapped. Reads of the dial mode and repeat count are also not counted as outstanding, so the controller can report its data as ready before those answers arrive. All three need fixing so the SOS settings load correctly.

Each read request takes an 8-bit label from nextLabel(), which counts labelCounter down from 0xFF. Today the counter is never reset. Once it goes below zero the method returns 0xFF, but the counter keeps falling, so every later label is 0xFF and responses can't be told apart. Clamping the value or resetting the counter in some branch would still leave odd special cases. Masking the decremented value with 0xFF gives a clean wrap: after 0 the next label is 0xFF, and all 256 values cycle in turn. Returning the current value unchanged is then always in range. The stale comment describing the stuck behaviour should go along with the bug.

In the error handler, error code 4 triggers a retry through sendReadAll(oIndex, keyindex). The signature is (keyindex, oindex), and a comment on it warns about the reversed order. I'll pass the arguments in the right order and drop that warning, because it would now be wrong.

pendingCount starts at 1 and, according to its doc comment, only contact reads add to it. If read responses for mode and repeat time also decrement it, as the comment's "each read response removes one" suggests, then sendReadMode and sendReadRepeatTime make the count drop too early. That flips isDataReady while answers are still on the way. I'll increment it in both senders next to the other request building and update the doc comment. I still need to check that the response path really decrements for those command types; otherwise the count never returns to zero. Tests should pin down the label sequence 0xFF, 0xFE down to 0, then 0xFF again. They should also check that a code-4 error retries with the original key and contact index, and that isDataReady stays false until the mode and repeat responses have been handled.